When the view renders into a frame buffer object instead of straight to the drawable, the finished frame still has to reach the screen. Today the view updater has no general way to draw an FBO render target's color texture onto the drawable after rendering, so this path can't be completed.

TLinFBObject already renders into a color texture and exposes its name through getColorTextureName, which calls checkInitialized first. The view updater is about to gain an FBO path. It pushes the FBO render target onto the render target stack, renders the frame, pops the target, and then needs to draw the result as a screen-space quad. The updater only holds a TLinGLRenderTargetResource and its render target. It should not depend on the concrete FBO class or on raw texture names, so I want a small interface for a render target that renders into a color texture and can bind it. TLinFBObject will implement it.

The implementation binds the color texture to GL_TEXTURE_2D (3553) through the drawable's GL. It goes through getColorTextureName so that the initialization check still applies. Enabling texturing and unbinding afterwards stay with the caller, which wraps the draw in glPushAttrib and glPopAttrib. A test should check that after a frame with the FBO path on, the drawable shows the rendered content, and that the texture binding goes back to 0.